NewSwitchLayout, the vertical switch row used in the trade module, does not build. Its resource references are written against class names that the generated resource class does not provide as top-level types, so the view cannot compile. Neither can the other custom views written the same way. I want this view to reference its layout, ids and styleable attributes the normal way, so the module compiles, while the view keeps inflating its switch row and reading its title and open-state attributes as it does today.

Right now NewSwitchLayout imports com.zalnotix.module.trade.R$id, R$layout and R$styleable as if they were separate top-level classes. It uses them to inflate widget_switch_new, find switchButton, title and coverView, and read nslTitle and nslSwitchOpen (default false) from the NewSwitchLayout styleable. The dollar sign is legal in a Java identifier, so javac looks for classes literally named R$id and so on in that package. The generated R class declares id, layout and styleable as nested classes inside R, and in source they are reached as R.id. That lookup fails, and this is the cause of the build break.

The direct fix is to import the module's R and write R.layout, R.id and R.styleable. I could import each nested class on its own, for example R.id, but a single R import is the usual convention and keeps every reference readable. Nothing else about the constructor changes. The switch row is still inflated before the XML children, so onFinishInflate still finds the extra view at index 1, and the listener and attribute handling stay as they are.

The same broken pattern probably shows up in other custom views in the trade, core and base modules, so I want to search the project for "R$" and fix each one against its own module's R. Where a file pulls resources from another module's R, I need to check that the merged R it will use really exposes them. For testing, the main check is that the module compiles. A simple inflation test should also confirm that nslTitle sets the title text and that nslSwitchOpen defaults to unchecked.